The report-type list's click listener is written against unclear RecyclerView names (d0_2, e(), a_5.b()) rather than the standard ViewHolder API. Its long-press handler also casts the holder to PicGridAdapter.PicGridHolder, which does not match this list. Tapping a type should select it and refresh the list, and a long press should do nothing.

Right now ReportItemClickListener overrides onItemClick and onItemLongClick with a RecyclerView.d0_2 parameter. It reads the position through e() and refreshes with adapter.a_5.b(). The long-press handler casts the holder to PicGridAdapter.PicGridHolder, but this list binds DetailListAdapter.DetailViewHolder. On a long press that cast probably throws a ClassCastException. The shared OnItemTouchListenerBase now declares both abstract methods with RecyclerView.ViewHolder, so these overrides have to match that signature or they will not compile.

For a tap I cast to DetailViewHolder, take getAdapterPosition(), set activity.reportType and adapter.selectedPosition, then call notifyDataSetChanged(). I keep that order so the redrawn rows see the new selection. I leave onItemLongClick empty rather than casting to some other holder, because a long press has no meaning here. The PicGridAdapter import then goes away. Sibling listeners such as ReportPicClickListener, BindRequestClickListener and VoiceRecordAdapterListener get the same rename. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and reportTypes.get(pos) would then fail. A test should check that a tap sets both reportType and selectedPosition, and that a long press leaves them unchanged without throwing.